The public init methods of BLSWebSocket document their third argument as the project's "appkey" (项目的appkey). The relay-type argument is named relayTimes and described as the connection service's lifetime (连接服务生存时间). Both labels are wrong. The third value is the service domain, and RELAY_TYPE chooses how messages are relayed. Integrators who follow the docs will pass an app key where a domain belongs, and will misread what the relay setting does. The public API, the shared implementation and the getter/setter docs should name these arguments by what they are. Call signatures and behaviour must not change.

Every static init overload in BLSWebSocket delegates to the shared BLSWebSocketImpl singleton. The three-argument form ends up using RELAY_TYPE.SINGLE and a timeout of 0. The four-argument form passes the caller's relay type with a timeout of 0. The five-argument form only applies httpTimeout when it is greater than 0, so otherwise the current value, starting at 10000 ms, is kept. Inside BLSWebSocketImpl.init, the license id and relay type are stored, and the third string goes straight to BLSWebSocketUrlApi.init(licenseId, …) without being kept on the object. That call is what gives the argument its meaning: it is the service domain the URL layer works with, not an app key. Meanwhile mRelayType, setRelayType and getRelayType are all documented as a "lifetime", which is misleading. RELAY_TYPE decides the message-forwarding rule, and that rule is read when headers and the init message are built.

The problem is purely one of naming and documentation. The parameter names and javadoc drifted away from what the values actually do. I could leave the names alone and only add a clarifying comment, but the misleading identifier would still show up in IDE hints and generated docs. Java parameter names are not part of the binary signature, so renaming appKey to domain and relayTimes to relayType is free for callers. Positional calls keep compiling and behave identically. I won't add new overloads or change argument order, because that would break existing integrations for no gain.

The rename has to be consistent everywhere these init overloads and relay-type docs live. That means the static facade, each of the three BLSWebSocketImpl.init overloads, the mRelayType field comment, and the getRelayType/setRelayType javadoc in both the facade and the implementation. There is a second BLSWebSocket/BLSWebSocketImpl pair in the project whose parameters are named licenseKey and defaultType. Its licenseKey should also become domain, and the misspelled httpTimeouth should be fixed to httpTimeout while I'm there. The inline comment in the implementation that says appKey is handed on should now say the domain is handed on. BLSWebSocketUrlApi.init itself probably names its second parameter for the same concept, and it still needs a look so that its wording matches.

There are no behavioural edge cases to guard, because no logic changes. The timeout guard stays at "greater than 0" and the default relay type stays SINGLE. I just need to make sure nothing accidentally changes order when I touch each delegation, for example passing relayType where domain belongs.

A test should pin down the delegation behaviour that the new names now describe. Calling init with a given domain should reach BLSWebSocketUrlApi.init as its second argument, alongside the license id. The three-argument overload should leave getRelayType at SINGLE. The relay type passed to the longer overloads should be what getRelayType returns. An httpTimeout of 0 or less should keep the previously set timeout, while a positive one replaces it.